The select-all and deselect-all actions for the file list and the material browser run through methods whose names say something else. For example, "browser select all" calls refreshFileInfo and "filelist select all" calls clearSelection. Rename them so each name states what it does, and readers stop misreading the code.

In the material list adapter, syncSelection walks every ModuleHolder and sets each item's checked state from whether it is selectable, with the rule depending on proxyMode. That is a "check all selectable" operation, not a sync. The callers up the chain are worse. In the panel, clearSelection calls selectAll, startFileInfoEdit clears material checks, and getFileList returns only the selected files. setFileInfoEnabled really sets proxy mode. The fragment's menu switch reads as nonsense because of this. I could add doc comments instead, but the names are the problem, so I rename the whole chain: checkAllSelectable, selectAllMaterials, clearMaterialChecks, deselectAllMaterials, selectAllFiles, deselectAllFiles, getSelectedFiles and setProxyMode.

Behaviour must not change. Each method keeps its body, and only the names and the comment on the checkbox image change. I update every call site, including handleRemoteResult and the proxy-target cases in the fragment. Any other callers of the old names still need a search. A test should confirm that "browser select all" still checks every selectable item in both proxy and non-proxy modes.